Several adapters and the text sticker screen store the screen height (metrics.heightPixels) in a field called screenwidth, or in one case screemwidth. The name says width, but the value is height. The only thing that keeps a reader from misreading the tile sizes is a comment. The fields should be named for what they hold, across all of these classes, so the sizing code reads correctly on its own. Runtime behaviour must not change: tiles keep the same sizes and the same fractions of the screen height.

In NB_OverLayAdapter the constructor reads metrics.heightPixels into a field named screenwidth. The view holder then sizes the FrameLayout tile, img_overlay and img to screenwidth / 8 in both width and height. The comment above the assignment says "holds the screen height in pixels" only to explain the bad name. The same pattern repeats elsewhere. NB_Sticker_Adapter has the misspelt screemwidth. NB_FontStyle_Adapter divides by 7, NB_Effects_Adapter by 8 (also in onBindViewHolder's createScaledBitmap), NB_ColorAdapter by 9, and NB_Text_Sticker sizes its two swatches by 8.

I'm renaming the field to screenheight everywhere and keeping heightPixels as the source. One alternative is to switch the value to widthPixels so the old name becomes true. That would change every tile size and break how the layouts look in portrait, so I reject it. Another is to keep the name and rely on the comment, but that is the misleading state I'm trying to fix. Once the name is accurate, the "holds the screen height" comments are redundant. I'll trim them to a short note about the fraction, plus the worked example (1920 / 8 = 240 px) where one already exists. In NB_ColorAdapter the comment can go entirely, since the swatch comment further down already explains the ninth.

These fields are package-visible, so any other code reading screenwidth on these classes probably needs a look before renaming. Every division and cast stays as it is. A test worth having: for a given heightPixels, each adapter's tile params still come out to height / 8, / 7 or / 9 as before.